In MultiCallback, the getScore and invoke overrides take a parameter named only "o", so a reader cannot tell what it should be. Each parameter should instead be named for the object it carries, a codec being scored or a player listener, so the callbacks read clearly.

MultiCallback implements several callback interfaces, and each override receives its argument as a generic Object called "o". That argument is then cast before it is passed on. getScore casts it to MediaCodecInfo and hands it to MediaCodecUtil.OooO0Oo alongside the Format held in target. invoke casts it to Player.Listener for SimpleBasePlayer.OooOOo. The existing comment in getScore already has to explain that the argument is the codec being scored, which shows the name itself does not say so.

I am renaming the parameters to codecInfo and listener and leaving the types and casts as they are. Narrowing the types is not possible, because the interface signatures require Object. Java does not bind callers to parameter names, so the rename changes no behaviour. The similar classes get the same rename: NativeAdLoader, NativeAdWrapper and FileDecoder. No new test is needed; the existing ones only need to still compile and pass.